Every dialog in the app looks up its views with a plain `findViewById<View>` or untyped `findViewById`, then casts the result with `as TextView` or `as Button`. This is noisy, and it leaves unneeded imports behind. The lookups should state the view type directly, without casts, and should work the same as before.

In ToastActivity, the dialog inflates `toast_layout` and fetches `txtHeader`, `txtMsgDesc` and `btnCancel` as `View`, then casts each one to its widget type. The generic `findViewById<T>` lets the type argument carry that information, so the casts can go. Once nothing else names `View`, its import goes too. The same pattern repeats across the activities: InfoPkbActivity, InfoBbn2Activity, InfoBbn2ListActivity, UserNewAccountActivity and SaranActivity. I'll convert them all together so the codebase stays consistent. In InfoBbn2Activity I can also drop a redundant `as InfoPkbModel` cast and its import.

Behaviour should be the same. Before, a missing id would throw from the `as` cast. Now a null result lands in a local whose type is inferred from a Java method with no nullability annotation, so a missing id would probably only fail later, when the value is used. The ids exist in the layouts, so that case shouldn't come up. A quick smoke test should confirm each dialog still opens, shows its header and message text, and that the cancel button dismisses it.